When a product's picture downloads but the bytes are not a real image (for example an error page or text answer), the detail screen's main image ends up with an empty background instead of the usual placeholder. On a device the decode gives null and the view is left blank. Such a picture should be treated like a missing one, with the placeholder shown. A test should pin this down for the product detail screen.

In ImageLoader, the path that handles a downloaded picture adjusts the layout params and then always wraps bmp in a new BitmapDrawable and sets it as the view's background. It only falls back to setPlaceholder in the outer else. When the bytes are there but do not decode, bmp is null. The view then gets a BitmapDrawable holding no bitmap, which draws nothing. setPlaceholder itself has a flaw too: its call to view.setBackgroundResource(placeholderResId) sits inside the inner block, so the placeholder is set only in that case.

The fix I want is to guard the BitmapDrawable creation with a null check on bmp and call setPlaceholder otherwise. I also move setBackgroundResource in setPlaceholder out of the inner block so it runs every time. I prefer this to adding a separate decode-failure branch, because it sends "downloaded but undecodable" down the same route as "not downloaded". The layout-param adjustment before the guard probably also reads bmp; that still needs a look to be sure it cannot throw on null.

The test in MimiGoProductDetailTest turns off ShadowBitmapFactory's tolerance of invalid data, so the decode returns null as it would on a device. It stores text bytes under the first all_pics URL of goods 4 and opens the detail. It waits until mainImage has click listeners, as a sign the download was handled, then asserts the background is a BitmapDrawable with a non-null bitmap, meaning the placeholder. The original bytes go back in a finally block so other tests are unaffected.